The snooze-out reminder test checks only the first history entry and expects it to be "Eye drops". Both reminders in that test are their treatment's last dose, so both should end up in history. The test should say that and check both entries in order.

At present the test snoozes the reminders repeatedly and asserts that a dose is re-armed only while swipe is below 5. After that it checks only that entry 0 from TreatmentHelperFunctions.getTreatmentsInHistory starts with "Eye drops__". That check is too loose. Each of the two doses is the last one for its treatment. Once missed and snoozed out, both should move to history, and the test should pin the count at 2. Read against that, entry 0 should be "Antibiotic__" and entry 1 "Eye drops__". I expect that order comes from how the history is sorted, which still needs a look.

This check only holds if every test starts from a clean store. TasksDataSource probably keeps a singleton instance across tests, while each test gets a new application and data directory. So the test setup clears that static field by reflection. Otherwise history could carry leftover rows or point at a stale database.